The reset and reorder confirmation dialogs are built the same way, with the same strings and dialog tags, in both BulkShipmentFragment and RunSheetReorderFragment. ReorderView's onDialogResult handles the answers by those tags. The duplication means the two screens can drift apart. The dialogs should be defined once, next to where their results are handled, so both screens show identical confirmations.

Right now each fragment's action handler responds to NavigateBackAction and NavigateToListAction by building a BaseDialogFragment with the reset or reorder title, message and button strings. It then shows that dialog on childFragmentManager under RESET_CONFIRM_DIALOG_KEY or REORDER_CONFIRM_DIALOG_KEY. Those keys live in ReorderView's companion object, and ReorderView.onDialogResult is what interprets the answer. So the fragments hold copies of logic that really belongs to the view. One fragment passes requireContext() and the other passes context.

I'll move the builder code into ReorderView as two methods that take a FragmentManager. The fragments keep ownership of the manager, which matters because the dialog has to be attached to the fragment's childFragmentManager. The view only needs its own context and its own keys. I could have shared a helper between the two fragments, but that would still keep the tag constants separated from onDialogResult. After the move, RunSheetReorderFragment no longer needs the companion key imports. Whether BaseDialogFragment is still used elsewhere in these files needs a look before I drop any imports. A test should confirm that each action still shows a dialog with the correct tag and strings on the child manager, and that onDialogResult still receives the result.